A user's scheduled task should run only where the task's owner may run its tool, not where the tool's run-as user may. An added-to-query pass whose new systems were all refused should run nowhere, instead of on the whole list. On the web side, the scheduling page must not repeat the refusal message the user already saw.

Today the job manager builds a user task's allowed node set from getExecuteAsUser(), so the run-as user's rights decide where it runs. I am switching that to getTaskOwner(). In the task query deltas I am also dropping runnable tasks whose raw targets came out empty. Without that, a pass whose added system was refused could fall back to running on the list. TaskSchedulerEngineTest gets a case for the added-to-query schedule that covers both points.

In this web test, the "nor saved as a task" step fetches scheduleTask.jsp for Hardware Status Polling on 127.0.0.21. It only scrapes the All Systems listID from that page and posts a save, and it asserts nothing about the page it fetched. The refusal text, held in `refused`, is checked earlier in the test. I want to pin down that the scheduling page does not repeat it, so I am adding an assertFalse on `page.contains(refused)` right after the GET and importing assertFalse. The existing check on "the selected systems.</p>" after the save stays.